Activities override the same base-class hooks under different names: listener setup, the custom view, loading and empty states, and argument reading. MoreActivity uses its own names. Every screen should implement the hooks under one consistent set of names, so the base classes can rely on them and new screens follow one pattern.

MoreActivity overrides initListeners, showEmptyState, showLoadingState and getOverlayView, all marked @Override. Other screens use bindListeners, initListener, getLoadingView, getHeaderView and similar for the same roles. The contract is probably being unified in BaseActivity and BaseMvpActivity, so these old names stop matching anything there and the @Override annotations fail. The fix is to rename the overrides, not to add adapter methods in the base classes that forward old names to new ones. Forwarders would keep two vocabularies alive. The bodies stay as they are: showEmpty still sets status 12 and showLoading sets 10 on listView, and getCustomView still returns null.

The other activities are renamed to the same set in step. MoreHospitalActivity also has to match the presenter's getHospitalList. SymptomResultActivity needs a look, because its loading and empty statuses were swapped and now follow the same 10/12 convention. A compile of every subclass pins this down. So does a check that loading shows status 10 and empty shows status 12.